The password-based key derivation in CryptoUtils runs on SHA-256, UTF-8 encoding and digest-copy helpers whose names (jc.a_2, pc.e_2, ic.e_2) and methods (l, i, a) give no hint of what they do. The code is hard to review and hard to check against the usual HMAC and PBKDF2 structure. The derivation should use recognisable, maintained library primitives, matching the crypto code elsewhere in the project that is moving the same way. Every password must still produce exactly the same derived key bytes as it does today.

Today the derivation builds a jc.a_2 digest and stores it in a kc.a_2 holder with a block length of 64. When the password is not already bytes, it encodes the chars through pc.e_2.a into a ByteArrayOutputStream. It then resets the digest with l(). A key longer than the block length is first hashed into derivation.e with i(0, derivation.e), and T becomes hLen. The outer pad is formed by XOR with 92. The inner and outer states are snapshotted with a(), and one snapshot is cast to ic.e_2 before it is updated. Going by how they are used, l() is a reset, i(offset, out) finishes the hash, and a() copies the state. None of this is clear from the names.

I'll use SHA256Digest, Strings.toUTF8ByteArray and the Digest interface. The calls map to reset(), doFinal(out, offset) and copy(). doFinal takes its arguments in the other order, so I have to swap them carefully in the long-key branch. The copies assigned to derivation.c and derivation.d must keep being independent states, because the block loop reuses them. I haven't checked that kc.a_2's fields accept a plain Digest, so I need to look at that holder. Its field types may have to change too. The curve code in MemberKeys, PairKey and SignedEnvelope is moving to the library's Ed25519 and X25519 in the same effort, so the remaining uses of the old helper classes are worth tracing afterwards.

A test should fix the output against known PBKDF2-HMAC-SHA256 vectors. It should also compare results from before and after the change for these passwords: a short one, one longer than 64 bytes (which goes through the hashing branch), and one with non-ASCII characters (which tests the UTF-8 encoding). The derived keys must match byte for byte.